Event-bus codes such as 168, 163, 167, 2579 and 2584 are written as bare integers wherever events are posted or handled. That makes the handlers hard to read and easy to mistype. Posts and handlers should refer to event codes by shared, meaningful names.

Today TabsManagerActivity's onEventMsgCome compares event.code against the literal 168 and reloads the tabs list through wrTabsLibraryFragment.requestContentData(1). The same 168 is matched in FloorPlanFragment. Other screens post and match 163, 167, 2579 and 2584 the same way, with only comments to explain them. If a sender and a receiver drift apart by one digit, nothing flags it. I'll give each code a named constant on EvenDataUtil, which already exposes postEven, so senders and receivers share one place. Here that means REFRESH_ORDER_IF_HANDLE for 168 and an import of EvenDataUtil.

The constant values must stay exactly the old integers. Anything that still posts or checks a raw literal has to keep working until it moves over, so I'll search for remaining literals. Behaviour should not change. A test should confirm that each constant equals its former number and that posting REFRESH_ORDER_IF_HANDLE still triggers the reload with page 1.